The kana chart has no working repository behind it. Its script repository is left unsettled, so the chart cannot load or save which kana are learned, and the learning hub cannot show kana progress. The chart and the hub's kana card should read and write learned kana in the kana database.

Right now the component's scriptRepositoryProvider is built with unsettled("scriptRepository"), just like several neighbouring providers. Nothing in the component provides a ScriptRepository, so ScriptViewModel has no source for learned kana. The hub in LearningHome also needs a flow of progress per script, and that flow has to come from the same store. The kana database is already reachable as ServiceProvider case 107. Case 109 holds the kanji content that the kanji cards read, so I am exposing both as scoped providers, kanaRepository and kanjiContentStore. The script repository then becomes a KanaScriptRepository over KanaRepository's kanaDao.

I wrap it in DoubleCheck.provider so the chart and the hub share one instance. Because the lambda calls kanaRepository.get() lazily, the DAO is only resolved on first use. A fresh unsettled stub or a new DAO would leave two views that drift apart. Casting kanaRepository's result to KanaRepository assumes case 107 really returns that type, and that still needs a look. A test should check that scriptRepositoryProvider returns the same KanaScriptRepository every time. It should also check that marking a kana learned through the chart shows up in both the chart's learned set and the hub card's count.